The `ApiResult` success and network-error variants are still referred to by their interim names, `SuccessResponse2` and `NetworkError2`. Callers across the app, including the universal search response consumer, should match on the plain names `SuccessResponse` and `NetworkError`, so the result type reads consistently everywhere.

`SearchResponseConsumer.accept` switches on the result. For `SuccessResponse2<*>` it checks that the body is non-null and casts it to `SearchResultsV3ApiResponse`. For `NetworkError2<*>` it passes the result to `presenter.handleNetworkError`. `ServerErrorResponse` goes to the server error handler and records a tracking error. Anything else throws `NoWhenBranchMatchedException`. The only issue is naming: the variants are now `SuccessResponse` and `NetworkError`, so these two branches must use those names. The logic inside each branch stays as it is.

The network-error check loses its star projection and becomes a plain `is ApiResult.NetworkError`. That suggests the renamed variant probably takes no type parameter, though I should confirm this against its declaration.

Some other files have many uses, and for those, aliasing the imports (`NetworkError as NetworkError2`) saves edits. Here there are only two, so I reference the new names directly.

The existing tests for this consumer should still pass unchanged, with success, network-error and server-error results each reaching the same presenter call.